In OtpPresenterImpl, the field holding the server error code 168810 is just called `errorCode`, which doesn't say what the code means. Readers have to trace its use to learn that it triggers the verify-limit message. Give it a descriptive name so the intent is clear, with no change in behaviour.

OtpPresenterImpl keeps a private final int named errorCode set to 168810. In the submit error handler, the presenter parses the failure with NetworkErrorUtils.parseApiError. If the parsed ErrorResponse is non-null and its code equals that field, it calls view.showVerifyLimitError(). Otherwise it calls view.onGenericFailure(). Nothing in the name says this is the verify-limit case, and if more server codes are handled later, a bare errorCode would be ambiguous. I'm renaming it to errorCodeVerifyLimit, which matches the view method it drives.

It is a private field, so the only references should be inside this class: the declaration and the comparison in the submit error path. I'll still search the file for any other use. The value, the null check and both branches stay exactly as they are, so this is a pure rename. No new test is required. An existing test that feeds error 168810 and expects showVerifyLimitError should keep passing unchanged.